The message list screen misbehaves in three ways. If an event was posted before the screen opened, it can arrive while the list is still being set up, so it can crash or be lost. The screen also loses track of whether the message filter is open, so logic that depends on that state can act as if no filter is applied. Finally, in multi-select edit mode, list items can still be swiped open to reveal the delete menu, which clashes with checkbox selection. Each of these should behave correctly.

The fragment registers with EventBusManager early in its setup, right after the flag that records the page as created and before `homeActivity`, the title views, the RecyclerView and `haierInformationListAdapter` are set up. The comment there says registration enables two sticky subscribers so they receive events posted before the fragment existed. Sticky events are usually delivered at registration time. So those handlers probably run before the adapter and its presenter-backed data are in place. If they touch `haierInformationListAdapter` or `recyclerViewMsg`, they would hit a null adapter or update a list that is about to be replaced. I want to keep the sticky behaviour and simply move the register call to the end of the setup, after `recyclerViewMsg.setAdapter`. Dropping sticky delivery would lose the early events the comment says we rely on, and null checks in every handler would spread the fix around.

For the filter, `showFilterAfterMsgView` and `closeFilterAfterMsgView` toggle the filter views but never update `isShowFilter`. I will set it to true on show and false on close, at the top of each method. I still need to check where `isShowFilter` is read, probably in refresh or paging paths, to be sure both values give correct behaviour there.

In the edit-mode branch that adjusts the RecyclerView's bottom margin, swipe menus are currently turned on. The else branch's comment says swipe-delete is enabled when not editing. So editing should turn swipe off.

A test should check three things. A sticky event posted before the fragment is created should reach a fully built adapter without crashing. Opening and closing the filter should flip the state. Swiping should be blocked in edit mode and allowed again after leaving it.